The QR payment screens read merchant and terminal settings, the database and the QR Retrofit service through Java-style getter calls such as getMerchantName(), getTerminalID(), getDb() and getQrService(). Kotlin has no reason for these to be functions, and the call sites are noisy and inconsistent with the rest of the code. I want these values read as plain Kotlin properties (merchantName, terminalID, db, qrService and so on) everywhere they are used, including the QR display view model. Behaviour must stay the same: the same values, the same nullability, and the same failures when settings are missing.

Today the QR display view model builds its QRService by calling getQrService() on the Retrofit instance from buildRetrofit, and gets its QRRecordDao through app.getDb().qrRecordDao(). When it logs a transaction it fills a QRMerchantPaymentRequest with app.getMVisaMerchantId()!! and app.getTerminalID(). When it builds the QR payload it reads app.getQrMerchantInfo(), app.getMerchantName() and app.getTerminalID(). All of these are zero-argument extension functions that exist only to return a value, so they read like Java getters.

The root issue is style and consistency rather than a bug. A getter-shaped function with no arguments and no visible side effects is more naturally an extension property in Kotlin. The same pattern appears in the QR display fragment, the result fragment and the refund view model, so the rename has to go through the whole project at once. Otherwise some callers would use properties while others still call getters. Because the view model imports each helper by name, every import changes along with the call sites.

I could keep the functions and add properties alongside them, or mark the old ones deprecated. That leaves two spellings for the same value and only delays the cleanup. Since every caller is in this project, I would rather convert the definitions in the extensions package, and the db and qrService helpers, into extension properties with the new names. Then I update each use directly. Each property getter still runs on every access, so values are re-read just as before and nothing gets cached by accident.

The nullability has to survive unchanged. mVisaMerchantId stays nullable and keeps the !!, so a missing merchant id still throws while the request is being built, before viewModelScope.launch. The comment above that code depends on this. qrMerchantInfo stays nullable and keeps the ?.apply, so without merchant info nothing is written and the returned map stays empty. terminalID and merchantName keep whatever types the functions returned. The service and dao are still initialised once, when the view model is constructed. If any of these properties turned out to be computed in an expensive or side-effecting way, I would reconsider exposing it as a property, so I want to check each definition while converting it.

Other call sites need the same treatment. In the fragment, requireContext().terminalID feeds the bill id, context?.qrMerchantInfo feeds the lazy merchant info, and navController replaces getNavController(). The refund view model switches to qrService and db. The result fragment uses connectedPrinterAddress and related properties, and some receiver-taking helpers there become receiver-style calls in the same pass. The project must compile with no remaining references to the old get-prefixed names.

For tests, I want to pin down behaviour rather than syntax. logTransaction should still throw synchronously when the merchant id is missing. The payload map should stay empty when there is no merchant info. When merchant info is present, the map should contain the amount, the payload format indicator and the merchant name. The language template sub-map should carry the stored merchant name, the terminal id and the current bill id. Since the bill id is built from terminalID plus epoch milliseconds, its terminal-id prefix should still be checked.